The podcast player activities pass raw numbers to Android framework calls: 0 or 1 for toast durations, 0 for the preferences mode, 8 and 0 for view visibility, 67108864 for an intent flag, 2 for the menu's show-as-action setting, and 23 as an SDK level. A reader cannot tell what these mean without looking them up. One comment even has to explain that 2 means "always show". The same calls repeat across several near-identical podcast screens. They should read as the framework's named values, so the code explains itself and is easier to review. Behaviour must stay exactly the same.

Right now this activity calls framework APIs with literal integers. `Toast.makeText` gets 0 for the reused toast and 1 for the error toasts. `getSharedPreferences` gets 0. The track info panel toggles rows with `setVisibility(0)` and `setVisibility(8)`. The episode launch and the "now playing" menu path both call `addFlags(67108864)`. The share menu item calls `setShowAsAction(2)` twice. `canWriteSettings` compares `SDK_INT` against 23. Each of these is a well-known platform constant, but the bare numbers hide that, and a stray comment ends up carrying the meaning.

Each literal should become the constant it already equals. 0 and 1 in `makeText` are `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. 0 for preferences is `Context.MODE_PRIVATE`. 0 and 8 for visibility are `View.VISIBLE` and `View.GONE`. 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. 2 is `MenuItem.SHOW_AS_ACTION_ALWAYS`. 23 is `Build.VERSION_CODES.M`. All of these are compile-time constants with exactly those values, so the compiled code should not change. This is a readability change, not a behaviour change.

I could pull the repeated visibility toggling into a helper, or add local constants. The first restructures code whose ordering and null checks I want to leave alone. The second duplicates what the SDK already names. Using the framework names directly is the smallest edit that still makes every call self-describing, and it matches how the sibling podcast activities are being updated. There, the same preference name, toast reuse and `canWriteSettings` check get the same substitutions, and one also uses `View.INVISIBLE` for a value of 4.

There are edge cases to watch. `Toast.makeText` with a resource id versus a string keeps the same overload; only the duration argument changes. The `setShowAsAction` call is already redundant: it sits inside a second `item != null` check. I keep both calls so structure is untouched. The existing comment about 2 meaning SHOW_AS_ACTION_ALWAYS becomes stale-ish but stays accurate. The `id == 3` branch comparing against a dialog id is an app-level number, not a framework constant, so I leave it. The `ringtoneType == 1` checks elsewhere are also app semantics and stay as they are. The preferences file name string is shared with other screens and must stay byte-identical.

Other work: the imports. `Context`, `View` and `MenuItem` need to be imported if this file doesn't already, though it probably does given it references `View` and menus elsewhere. `Intent`, `Build` and `Toast` are certainly already in use. The other podcast activities that aren't in front of me probably carry the same literals and should get the same treatment, which still needs a look across the project.

For testing, nothing observable should move. A useful check is that the share item still appears in the action bar and that error toasts still show with the long duration. Tapping an episode should still launch the episode screen with clear-top semantics, so the back stack doesn't grow. The artist, album, year, shoutcast and description rows should still collapse when empty. On API 23 and up, `canWriteSettings` should still consult `Settings.System.canWrite`, and below that it should return true. Ideally the compiled bytecode for these call sites compares equal before and after.